In SnifferVideoView, several names say something other than what the code holds, and this makes the view hard to read and maintain. The TextView that shows the sniffed item's file name is called formatText. The quality parameter of bindQualityItem is spelled qulity. The localized "download size" label is held in locals called sizeTemp. I want these names to describe what they hold, with no change in behaviour, so that the next person reading or testing the sniffer panel is not misled. The same cleanup is wanted across related classes, and tests that reach into the view by field name must keep working.

SnifferVideoView looks up its parts in the constructor. The view at R.id.lp goes into a public field named formatText. When an item is bound, that field is set to the result of DownloadFileUtil.getFileName(item.url, null, null). A background size query may later overwrite it with a resolved name, after checking that sizeView's tag is still the same item. So the field never shows a format. It always shows a file name. The name formatText suggests the reader should expect something like "mp4", and that is wrong. I'm renaming it to fileNameText, which matches both places that write to it.

The field is public, so renaming it breaks any outside reference. BrowseFragmentTest asserts that sniffer.formatText's text equals "99.mp4", and that test has to move to fileNameText in step. I still need to search the rest of the project for other readers of the old field, because anything I miss will fail at compile time. A compile failure is at least loud, not a silent break.

In bindQualityItem the third parameter is spelled qulity. It is compared against QUALITY.LOW and QUALITY.HIGH to choose between R.string.download_video_sd and R.string.download_video_hd. It is also captured by the click listener that calls downloadVideoQuality(currentItem, qulity). I'm renaming it to quality. It is only a parameter name, so callers are unaffected. The anonymous OnClickListener still captures it as an effectively-final local, and the comparisons and the listener must all use the new name. The local sizeTemp appears in bindQualityItem, where it is resolved on the calling thread before the work goes to AppApplication.executor. It also appears in the item-size callback. In both places it holds the R.string.dialog_download_size text. I'm renaming both to sizeLabel. The comment about resolving on the calling thread still applies, because I'm not moving where the string is fetched.

I considered going further, for example renaming sizeText/sizeView or the R.id-based lookups. I decided against it. The resource ids are unclear, but renaming them touches layouts and other files and is outside a naming pass. Each local sizeText in bindQualityItem already describes what it holds. Changing more would widen the risk without clarifying anything misleading. The related renames in DownloadUtil, EventUtil, AppGlideModule and DownloadAnimView follow the same rule: rename only what misdescribes its contents, and keep the logic untouched.

For testing, the behaviour must stay identical. The existing BrowseFragmentTest flow is the right pin. It clicks the float bar's download button and waits for downloadLayout to become visible. It then checks that fileNameText shows "99.mp4", and that clicking downloadLayout still produces DownloadUtil.customDialog. That proves the renamed field is still wired to R.id.lp and still receives the file name. It would also be worth checking that a low-quality and a high-quality item still get the SD and HD labels, since that branch now reads the renamed parameter.